The joint-rent confirm screen should reach its presenter the same way the main joint-rent screen now does. At present it still goes through the older `mPresenter` reference, which is probably out of step with the base fragment. The screen should build and behave exactly as before.

After Dagger injection, this fragment sets itself as the view of the injected presenter, inside a `let` block on `mPresenter`. On `confirm_btn` it calls `jointRentInvitation(invitationReq)` on `mPresenter`. `JointRentMainFragment` is moving to the `presenter` accessor for the same steps: the view assignment after injection and the list loads. The confirm screen should follow that pattern. `JointRentSimpleListFragment` still reads `mPresenter`, so I need to check how `BaseMvpFragment` exposes both names before assuming either one is going away. I am only switching the accessor. I am not reworking the redundant `let` wrapper, because that would change more than the rename needs.

Behaviour should stay as it is. `invitationReq` is still read only on the confirm click. Without arguments in `onCreate`, it still throws `UninitializedPropertyAccessException`. `tv_mistaken` still navigates back without sending anything. A test should pin down three things:
- After injection, the presenter's `view` is this fragment.
- Tapping confirm calls `jointRentInvitation` exactly once, with the request built from the arguments.
- Tapping `tv_mistaken` calls nothing on the presenter.